Java fragments keep their view binding in a field typed as the Kotlin anonymous-object class ViewLifecycleBindingKt$viewLifecycle$1. Callers use opaque accessors named i and h on it. The wanted outcome is that these fields use a clearly named, stable holder type with readable getValue/setValue calls.

Right now ViewUtils.viewLifecycle(Fragment) constructs and returns a ViewLifecycleBindingKt$viewLifecycle$1, and GroupBookingFragment, BoardingCardFragment, BookingConfirmationFragment and OnBoardFragment store that type. OnBoardFragment reads the binding through h and writes it through i. The Kotlin side already has a named class, ViewBindingProperty, which ViewLifecycleValue wraps as its holder. So I can have viewLifecycle return a new ViewBindingProperty(fragment) and retype every Java field to match. That is simpler than adding another named wrapper. It also avoids depending on how the Kotlin compiler names an anonymous object, since that name breaks if the Kotlin function is refactored.

Every caller of h and i has to switch to getValue and setValue. The KProperty key must stay the same for writes and reads, which OnBoardFragment's comment already warns about. ViewLifecycleValue's comment should stop naming the old class. Other fragments may still import the old type and need a look. A test should check that a binding set in onCreateView is returned by getBinding for the same property and is cleared with the view.